When a station has a yearly plan row with no project attached, the plan overview for that year handles it badly: the row is not counted correctly in the station's subtotal. Such rows should add to the station subtotal and the grand total without appearing as their own project line.

Today getProjectPlanVo orders plan rows by projectid only. It names a row's project and windpower from InitialRunner.pjmap and wpmap, and leaves the name null when the id is missing from the map. It then merges month rows into items keyed by project name. A row without a project therefore has a null project name. Probably every such row lands in one shared null-keyed item, possibly across stations, so its month values are not counted with the right station. I plan to give a row with a null project name its own fresh ProjectPlanVo, so it reaches only the windpower subtotal and the total. Rows whose ids are not in the maps fall back to the raw projectid or windpower id. Ordering by windpower first keeps each station's rows together, and the grouping probably relies on that.

The test should use the current year, where NSS_FDC has a plan without a project. It should assert that the first row is 牛首山风电场 and that its gc field for the current month (gc plus the two-digit month) reads 5000.0. That shows the project-less row was added into the station's subtotal.